The purchase listener for the subscription screen still uses the old, hard-to-read element types in its callback signatures (the lists of `c.b.a.a.j` and `c.b.a.a.h_2`). It also reaches into the activity through the field names `billingClient` and `settingsStore`. The billing listener interface and the other listeners now work with the Play Billing `SkuDetails` and `Purchase` types, so this listener no longer lines up with them. The subscription listener should use the same types and the activity's current field names, so the project builds and the subscription screen behaves as it does today.

Right now `SubscriptionPurchaseListener` implements `PurchaseListener` with callbacks typed as `List<c.b.a.a.j>` for sku details and `List<c.b.a.a.h_2>` for purchases. Those names say nothing about what they hold. The settings listener and the main `BillingListener` are moving to `com.android.billingclient.api.SkuDetails` and `Purchase`, so the interface probably declares those types as well. If that is so, this class no longer overrides the interface methods and will not compile.

Beyond the types, the class calls `this.activity.billingClient.queryPurchases("subs")` and `this.activity.billingClient.querySkuDetails(skus, "subs")`. It also reads `this.activity.settingsStore`. `BaseActivity` now exposes its `SettingsStore` as `helper`, and the settings listener already uses `activity.helper.editor`. I'll switch this class to `activity.helper` to match. I also need to check that `SubscriptionActivity` really exposes its billing object as `billing`, since I'm renaming that reference too.

The fix is a direct retyping. I'll import `Purchase` and `SkuDetails`, change the three callback signatures and the local `Iterator<SkuDetails>`, and rename the two field accesses. Wrapping or converting the old types would leave two vocabularies side by side, so I'm not doing that. The logic stays as it is:
- the null check on `skuDetailsList`
- the `subscribePending` reset
- the `"sku1y"` and `"sku1m"` query with `"subs"`
- the `isSubscribed` preference read that leads to a toast

One thing to confirm: `SubscriptionActivity.updatePrices` must accept a `SkuDetails`, and `storePurchases` must take a `List<Purchase>`. Those helpers probably need the same retyping, along with any `skuDetailsList` field they touch.

For tests, the main goal is behaviour that does not change:
- `onPurchaseHistoryChecked` with `subscribePending` set queries `"subs"` purchases once and clears the flag.
- With the flag clear, it queries nothing.
- `onPurchasesRestored` with a non-null list requests details for `sku1y` and `sku1m` under `"subs"` and stores the purchases.
- `onPurchaseDetailsLoaded` passes each `SkuDetails` to `updatePrices` only while `skuDetailsList` is non-null.

A compile check against the updated interface catches any signature I miss.